The helpers in this adapter class get their guard value from a ConstantsGdtA accessor whose name is an unreadable run of symbol characters. The same goes for the ConstantsGdtB accessor used across other adapter helpers. We want one clear, descriptive accessor name that reads consistently everywhere, so the guarded helpers can be followed without guessing what the call does.

Right now getStatus, errorMessage and the other state-machine helper here each read an int from ConstantsGdtA. They then XOR a state starting at 1616 against 1633 and branch on that value. The accessor name is opaque, which makes these methods hard to grep and review. The ConstantsGdtB accessor has the same problem in the OnlineApi, Adx and KS adapter helpers. Behaviour is fine; only naming is the issue. I'll rename both accessors to guardValue, after the name guard that several callers already give the local. The state loops, the comparisons and the returned values all stay exactly as they are.

I'll rename it in the constants classes themselves, probably, rather than wrap the old name in a new one. That way there is only one name left. Every call site across the adapters has to change together, since a missed one won't compile. I'll search the whole project for the old symbols. A test should check that each guarded helper still returns or acts exactly as it did for a given guard value.